The splash screen returns a hard-coded numeric layout id and sets its navigation flags from a bare integer. The numeric id can silently point at the wrong layout whenever resources are regenerated. Both values should be readable references that stay correct across builds.

Right now getLayoutId returns the literal 2131492917 instead of R.layout.activity_splash. Resource ids are assigned at build time, so any change to the resource set can shift that number. The splash would then inflate some other layout, or crash, and nothing would flag it at compile time. The starter.flags assignment has a similar readability problem. It uses the literal 603979776, which a comment says means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That is 0x04000000 plus 0x20000000, so the value is correct, just opaque.

I'll return R.layout.activity_splash and build the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. That needs an android.content.Intent import, and the two comments can go. Behaviour should stay the same, because the combined flags equal the old integer. I still need to check that a layout named activity_splash really exists and contains the progress bar and text view the activity binds. A test should check that the splash inflates that layout and that the starter for MainActivity carries exactly those two flags.